The offer handlers record the last raw offer response as a Crashlytics custom key through an unclearly named wrapper, `G80`, instead of the Firebase Crashlytics SDK. It is hard to tell where that key actually goes. It should be set directly on the Firebase Crashlytics instance, so crash reports plainly carry the last offer payload.

`DistinctOfferHandler` currently calls `G80.getInstance().setCustomKey("LastDistinctOffer", value.rawResponse!!)` inside a try block. Any Throwable, including the NPE from a null `rawResponse`, is caught and reported through `CrashlyticsDelegate.providerCrashlytics.logNonFatalException` as an `OfferingIssue`. The name `G80` says nothing about what it is. The clear intent is to tag Crashlytics reports, so I switch that one call to `FirebaseCrashlytics.getInstance()` and swap the import. I keep the same key name and the same try/catch, so a missing raw response is still logged as non-fatal and dispatch is not interrupted.

`LastOfferLogger` has the identical pattern with the "LastOffer" key and gets the same treatment. Whether `G80` is still imported anywhere else probably needs a look. I also need to confirm the Firebase Crashlytics dependency is available to this module. A test should check that a non-null raw response sets the key on Firebase Crashlytics. It should also check that a null one still produces the non-fatal log and does not throw.